Notification channels are picked with bare integers like 0 and 1 at every call site, so it is unclear which channel is the foreground "service running" one and which carries delivery notifications. Each call site should name its channel plainly, so a wrong channel is harder to pick.

Today the sync process loops over what servico.verificartudo() returns, held in a variable called km, and posts each item with exibirNotificacao, passing channel 1. It then bumps variaveis.indiceNotificacao and sleeps a second. The worker creates channels 0 and 1, and the parallel service creates and uses channel 0 for its foreground notification. Nothing in the code ties the number to its meaning. km is also a misleading name for a list of notifications. I'm replacing the literals with named entries from a shared CanaisNotificacao definition: CANAL_NOTIFICACOES here, CANAL_SERVICO_RODANDO for the service. I'm also renaming km to notificacoes.

Named constants still leave room to pass a raw number. So criaCanalNotificacao, exibirNotificacao and criaNotificacaoGenerica should probably take the new type, and that needs a look. Their mapping has to keep each channel's existing identity so Android channel settings users already have are preserved. While I'm in the worker I'll drop the stray priority = 1 setter. A test should pin down that each named channel resolves to the same channel the old 0 and 1 did.